The city list fetched at startup is kept only in memory, so it is gone on the next launch and cannot be reused offline. The service can also fire a duplicate retry when a request fails, and it may keep running after both the URL and city data have arrived. It should store the list and stop cleanly.

Right now, when the city request does not produce a usable response, the else branch always calls handler.sendEmptyMessage(0), which I take to be the retry path. When result is null or empty, the comment I intend to add holds: a failed config request has probably already asked for the retry of both, so sending 0 again doubles the retry. I only want to send 0 when result actually has content that could not be used. Whether the config failure really covers this case still needs checking in the message 0 handler.

In the message 2 handler, the parsed list goes into ConstantValues.cityList and nothing else is stored. I want to save the raw JSON string with SPUtils.saveString under "citylist", so the list survives a restart, and set getCity to true. The existing check already stops the service when getURL is set, but the URL side probably waits on getCity, which is never set here, so a late URL response would leave the service running. I still need to check where saved data is read back. A test should confirm three things. A successful message 2 stores the exact string and sets getCity. stopSelf runs whichever of the two flags is set last. An empty or null result sends no message 0.